The board screen's hand of cards depends on a class named m3_2, which is imported from a Google measurement package and exposes its cards as a field called w and its deal method as s. Because of that, the board screen has to cast w to an ArrayList of Card every time it reads the hand. The computer's hand in JackLookup and the follow-up task that gives the computer a new card use the same names. Holding and dealing cards is game logic. It should be a readable part of the card package, with typed cards and a clear way to deal.

Right now BoardScreen builds its player as m3_2(12), and JackLookup extends the same class. Nothing about it says what it is. The hand lives in w. The screen reads it as player.w cast to ArrayList<Card>, and in one place it clears JackLookup.INSTANCE.w after casting to ArrayList<*>. Dealing one more card is player.s(1). The field is assigned directly too: JackLookup.INSTANCE.w = list after CardDeck.dealCards(5). The runnable that removes the computer's played card and deals it another is androidx.activity.b_2. The real problem is that core game state sits behind unclear names in a foreign package, so every reader has to cast and guess.

My plan is to add a small Hand class in game.cards. Its public cards field is an ArrayList<Card>, it takes a capacity, and it has a deal(n) method that appends CardDeck.dealCards(n). I keep cards as a public mutable field instead of hiding it behind accessors. The Kotlin screen and the tests all assign and mutate it directly, and keeping that shape leaves the behaviour unchanged while the casts go away. JackLookup then extends Hand. Its getCardList keeps returning INSTANCE.cards, so Kotlin callers that go through the static accessor still work. I also move b_2 to app.tasks as FollowUpTask, keeping its kind/target split, and point startCardTask at it.

In BoardScreen the reset path becomes a plain JackLookup.INSTANCE.cards.clear(). The deal path reads player.cards directly. removeDeadCard removes the selected pool card straight from player.cards. One thing to watch: the "new card is the last element" assumption depends on deal appending at the end, and addAll does that. deal has to stay an append, not a replace. Anything else in the project that still touches .w or .s (splash code using kind 8, other screens) needs a look and an update.

The tests should pin down the things that don't change. A fresh board gives the computer 5 cards and the player 5. Playing a card takes it out of player.cards. The computer's follow-up leaves its hand at one card after removing the played one. findOneEyedJack and findTwoEyedJack still locate jacks in INSTANCE.cards and return null when there are none.